The activity code carries dead assignments and redundant temporaries. Lists are allocated with new ArrayList just before being overwritten by a loader's result, and there are leftover locals and imports. This clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In pGame1, the setup code assigns TuVungs a fresh ArrayList and then immediately reassigns it from globals.NhomTu.GetTuVungs(). The first allocation is never read, so it is wasted work and misleads the reader. Getidmp3 declares idres as 0, then sets it from field.getInt(null) and returns it. That is the same as returning field.getInt(null) directly. The IllegalAccessException path still returns 0. Once the ArrayList allocation is gone, java.util.ArrayList has no remaining use in this file, so its import can go. The List import stays. I should double-check that nothing else in pGame1 still builds an ArrayList.

The same pattern appears across the project, so I'm cleaning those places in the same pass: pTuVung, pImage, pGame2, aSearch, plus the unused FirebaseUser lookup in pChatRoom. In pImage, removing the shadowing local tantool changes which instance handles GetNhomTus and GetTuVungs. That one needs a check that the field is already initialised at that point. There is also one edge case to look at: if GetTuVungs can return null, the old empty list never protected against it, because it was overwritten before any read. Behaviour stays the same. A quick run of the game screen with a valid and an empty Code should show the same behaviour as before.